The map editor test opens the object properties dialog in two different ways. The context-menu path clicks "properties" and then separately looks for a window containing a text field. The Edit path goes through a shared helper that captures the dialog around the triggering action. The context-menu path should open the dialog the same way, so both paths behave alike and the test is consistent and easier to read.

In the context-menu case, `choose(menu, "properties")` schedules a click with `EditorDriver.later`, and `driver.window(JTextField.class)` is then called as a separate step to find the dialog. The Edit case already wraps its trigger in `properties(() -> edit.doClick())`, which returns the window. I want the context-menu case to pass the `choose` call into `properties` as the action too. A lambda can't throw a checked exception that the helper's action type probably doesn't declare, so `choose` has to drop its `throws Exception`. Its body only iterates items and defers `doClick`, and nothing visible there throws a checked exception, so that should compile. I still need to confirm that.

While I'm here, the Edit case assigns to `dialog` and then copies it into `shop` only because the `onEdt` lambda needs an effectively final variable. I'll assign the result of `properties(...)` straight to `shop` and press OK on `shop`. The existing assertions on the field contents and on the regenerated `OBJ_DATA` line stay as they are, and they are what confirm that the right dialog opened.